The repository layer builds its LiveData results with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle versions deprecate these in favour of Kotlin extension functions. The repositories should move to the current API so they compile cleanly against the upgraded library, with no change in behaviour.

In `PublicCollaboratorRepositoryImpl`, `getPublicCollaborator` wraps the DAO's LiveData in `Transformations.map` and maps each row to `asDomainModel()`, emitting null when there is no row. The lifecycle library now provides `map` as an extension on `LiveData`. I'll import `androidx.lifecycle.map` in place of `Transformations` and call `.map { it?.asDomainModel() }` directly on the DAO result. The lambda stays the same, so the null handling and the re-emission whenever the DAO emits do not change.

The same swap is needed in the sibling repositories. Balance, message, questions, signature and others use `map`, and `AllowanceRequestRepositoryImpl` uses `switchMap`, so it needs the `switchMap` import instead. The null-to-zero fallback in the questions count has to survive as it is. The extension's nullability may differ slightly from the old static helper, so I need to check that the inferred return types still compile where no explicit type is declared. A test should confirm that a missing row still yields null and a present row yields the mapped model.